On both delayed-payment order screens, the value that the pay dialog's onPayClick hands back is stored in the activity under the name vipType. The same name is used for the VIP type passed into the dialog through setOrderInfo. These are two different things, so readers can mix them up and someone can easily pass the wrong one. The returned value should carry its own distinct name, byType, from the callback through to every presenter call, on both screens. Payment behaviour must stay exactly as it is.

In this query activity, DelayPayOrderDialog is opened with setOrderInfo(vpcarId, money, discount, integralRate, integral, vpUnpaid, vipType). When the user picks a method, onPayClick returns the order details, and its last argument is also called vipType. The activity copies that argument into a private field named vipType. It then passes the field to payDelayByAlipay for type 1 and payDelayByWeixin for type 2. For type 3 it checks the security settings first, and later passes the field to submitDelayPayment, either with an empty password or with payPassword once showPayPassword gets flag 1.

The trouble is the naming. The value going into the dialog and the value coming back out share one identifier, so the code reads as if they were one VIP type moving in a loop. The value that comes back is what the presenter's payment calls receive. It should be named for that role, so the outgoing argument to setOrderInfo and the returned one cannot be confused. I am renaming the stored field, the callback parameter and every use downstream to byType. Exactly what byType stands for is not spelled out here. The rename is still worth doing because it separates the two roles. The other delayed-payment activity has the same pattern, with a private vipType field set from the callback and used in the same presenter calls, so it gets the same rename to keep the two screens in line.

I am not touching the setOrderInfo argument. On both screens it still passes vipType into the dialog, and that must stay as it is. Once the field is renamed, I need to confirm that vipType there still resolves to the intended value and not to nothing or to something else. If the rename leaves it unresolved, the build will fail. If it resolves to a different vipType than before, the data would change silently, so it is worth a careful look.

The rename changes no runtime values: the same parameter flows to the same positions in payDelayByAlipay, payDelayByWeixin and submitDelayPayment. The stored field matters most on the balance path. After querySecuritySetStatus and the password round trip, submitDelayPayment reads whatever the callback saved, so the assignment to byType has to happen before the when branches, as it does now. Overriding onPayClick with a different parameter name is legal in Kotlin, although it may draw a warning if the dialog's interface still calls that parameter vipType. The interface declaration probably deserves the same rename, and any other implementers of OnPayMoneyClickListener need checking.

A test should check that for payType 1, 2 and 3, the last typed argument the presenter receives equals the byType given to onPayClick. For payType 3 this covers both cases: no password needed, which submits with an empty string, and a password that verifies with flag 1, which submits with payPassword. A separate check should confirm that the value given to setOrderInfo does not change.